When an expense settlement item is reloaded from the database, a database NULL in reisezeit, stunden, betrag or auszahlungsbetrag leaves whatever value the item already held instead of clearing it. A field that was blanked in the database can therefore keep showing an old amount in memory. After a reload, each of these money fields should match the stored row: empty when the column is NULL.

In the loop over rs1, once the row whose objid matches obj.getIndex() is found, the method copies the columns onto item. For the four money columns it reads a float, checks rs1.wasNull(), and calls the setter only when the value is not null. When the column is NULL, the setter is skipped and the item keeps its previous Money. That is fine for a freshly built object, but this code refreshes an existing item, so stale values survive. The other fields are already assigned every time: the entry id, the date, land and the boolean flags.

The fix is to always call setReisezeit, setStunden, setBetrag and setAuszahlungsbetrag, passing null when wasNull() reports NULL and Money.fromFloat otherwise. I keep the read-then-wasNull order because wasNull refers to the last column read. I am not mapping NULL to zero, because that would blur "no value" and "0" and would change what the UI shows. I need to check that these setters and the code that reads the getters accept null without failing. A test should give an item non-null amounts, reload it from a row with those columns NULL, and check that all four getters return null. It should also check that non-null columns still convert correctly.